The index screen's install-referrer client is stored in a field named `billingClient`. The activity does no billing work, so the name misleads anyone reading or maintaining it. The field should have a name that matches what it holds. Behaviour must not change.

In `onCreate` the activity builds an `InstallReferrerClient` and starts its connection with itself as the listener. The setup result arrives in `onInstallReferrerSetupFinished`, where it is only logged. In `onDestroy` the connection is ended. The object lives in a public field called `billingClient`. That name suggests the Play Billing library, which this screen does not use here. A reader could easily think purchases happen in this activity. The field also holds the same `InstallReferrerClient` type, so the name and the type disagree.

I'll rename it to `referrerClient` and update the three places that use it: the assignment, `startConnection`, and `endConnection`. The type, listener and lifecycle calls stay exactly as they are. Because the field is public, other classes might reference it by the old name, so I still need to search the project before finishing. A compile passing, with the referrer connection still starting and ending as before, is what confirms nothing changed in behaviour.